The Note model now lives in app.listeners rather than com.evvevan.ClassUp, so the DynamoDB manager in com.evvevan.ClassUp.dynamoDB no longer compiles against its old import. It needs to keep reading and writing notes through the relocated Note class so the sync layer builds and works.

This file in the dynamoDB package imports com.evvevan.ClassUp.Note, alongside Subject, ClassUpActivity and ClassUpApplication from the same root package. Note has moved to app.listeners, and other code is already being switched to it: the sibling dynamoDB file imports app.listeners.Note, and WebNote extends the relocated Note with a different super constructor. The old import will therefore not resolve here. The fix is to swap that single import for app.listeners.Note and leave the Subject import and everything else as it is, rather than keeping a duplicate Note in the old package, which would split the type and break code that passes notes between these files.

The Note constructor has changed shape: it no longer carries the share fields, per the WebNote comment. Any direct construction of Note in this file, or use of share getters such as is_share or selected_friends, probably needs a look. I expect the file to compile against the new Note. A test should confirm that a Note saved and loaded through DynamoDBManager keeps its fields.